The service agreement screen has to follow the reworked shared base activity's lifecycle. BaseActivity's hooks and context field have been renamed: the old content-view, findViewById/initData and afterFinish hooks and mContext give way to new names. This screen still overrides the old ones, so it no longer fits the base class. Port it so it builds and behaves as before: it shows the localized agreement page and its back button closes it with the usual transition.

Today ServiceAgreementActivity returns its inflated layout from initView, wires ll_back in findViewById, configures the WebView and picks the localized asset in initData, and calls afterFinish after finish in onBackPressed. It reads the context through mContext. The base class now names these differently. The layout comes from createContentView, and initView is the setup hook for the web settings and URL. initView2 is where the back button is wired, and overridePreviousTransition runs after finish. The context is activityContext. PrivacyPolicyActivity, AboutH5Activity and PersonalActivity are moving the same way, so I follow their exact pattern rather than invent a local adapter or keep shim overrides.

This is a mechanical rename. The WebSettings calls, the language-to-asset mapping with its English fallback, and the back handling keep the same logic. The one thing to be careful about is ordering. The old initView returned the view and the new initView does setup, so I must move each body to the right hook and not just rename them. The check that matters is that the back button still closes the screen with the transition. The page shown should also still match the language in use, with any unlisted code falling back to service-en.html.